When a push event with code 1000, 1001 or 1002 arrives, the repair order screen jumps to the accident tab. It should open the rescue tab instead. Reopening the fragment's view should also no longer risk registering it with EventBus twice.

Right now onViewCreated calls EventBus.getDefault().register(this) every time. A fragment's view can be created more than once while the fragment instance lives on, for example after coming back from the back stack. If the instance is still registered when that happens, EventBus will probably throw for a duplicate subscriber. I'll guard the call with isRegistered(this) so it only registers when needed. I should still check where unregister happens, so the subscription doesn't outlive the fragment.

The event handler reads receiverEvent.getCode(). For "1002", and for "1000" or "1001", it currently calls pager.setCurrentItem(3) and checks R.id.rb_accident. Those pushes should land on the rescue tab, so both branches will call setCurrentItem(0) and check R.id.rb_rescue. I need to confirm that page 0 really is the rescue page in the adapter and that rb_rescue exists in the layout. A test should send each of the three codes and assert that the pager is on item 0 with rb_rescue checked. It should also recreate the view and assert there is no duplicate-registration failure.